The activity callbacks choose how to handle an HTTP response by switching on bare integer request codes such as 1052, 10000, 10108, 15000, 1003, 1004, 10105 and 5004. Nothing in these handlers says which API a number stands for, and the same numbers repeat across several activities with different comments, or none. A mistyped or stale code compiles without complaint and quietly drops the response. The boot screen, login, settings, camera and other screens should refer to each request by a readable, shared name. Behaviour must stay exactly as it is today.

Today the boot activity's onSuccess switches on magic numbers. 1052 parses the boot picture into BootPicBean. 10000 and 10108 both parse a UserLoginBean and read the accessToken header. 15000 is the user-center login and 1003 is the 9kacha third-party login. 1004 asks for a guest identity, 10105 is the version check and 5004 is the unread-message count. onFailure repeats five of these numbers (10000, 10105, 15000, 1003, 1004) to post the delayed handler message, or the immediate one for the guest case. The only link between a code and its API is the Chinese comment under some cases, and not every case has one.

The same numbers show up in LoginActivity, MysettingActivity, RecommendActivity and CameraActivity, and each file re-learns their meaning through its own comments. RecommendActivity even has a comment that explains the 10000 and 10001 numbers in words. The root cause is that these request IDs are only literals typed by hand into every switch, so nothing ties a switch to the request that was sent with that ID.

I plan to replace each literal with a named constant from an ApiInt class in the http package, next to GradeApi and FileApi. That means importing ApiInt in each activity. The cases must stay compile-time constants, so the members have to be static final ints with constant initialisers. Otherwise Java rejects them as case labels. I considered an enum, but every callback already receives an int (requestCode, callbackType, apiId, flag), and an enum would mean changing BaseActivity's callback signatures and every request call site. Named int constants keep the change limited to case labels and imports. I name each constant after the API's purpose: BOOT_IMAGE, UHOME_LOGIN, THIRD_LOGIN, UC_LOGIN, KACHA_LOGIN, GUEST_LOGIN, APP_VERSION, MESSAGE_UNREAD, plus USER_INFO, UC_USER_INFO, UC_CAPTCHA, PUSH_SET, PUSH_GET, SMS_APPLY, UPLOAD_LABEL and SEARCH_WINE for the other screens.

The main edge case is value fidelity. Each constant has to equal the literal it replaces exactly. If two constants collapse to one value, Java reports a duplicate case label, which helps a little. A wrong value that happens to be unique compiles anyway and silently sends a response to the wrong branch. I will check every constant against the numbers in these switches, such as 10000 for UHOME_LOGIN, 10108 for THIRD_LOGIN and 1052 for BOOT_IMAGE. The case bodies stay untouched, including the existing quirks: 5004 has no braces, and the guest failure uses sendEmptyMessage instead of the delayed version. Comments that quote the old numbers, like the one in RecommendActivity, will be stale afterwards and are worth revisiting.

Beyond these activities, the places that issue requests, probably inside GradeApi and FileApi, still pass the same numbers as literals. They should move to the same constants so the sender and receiver can't drift apart, and I still need to check them. There are probably more activities that switch on these codes, and they should be converted in the same pass so no literal is left behind.

A test should assert the numeric value of each constant so that a later edit can't change one quietly. Ideally it would also check that every request code the API layer sends has a constant with the same value. After that, a smoke run through boot, login and settings should show the same routing as before: boot image accepted, token stored after login, version dialog shown, and the handler advancing when a request fails.